When the video recording screen asks for its permissions and the user grants them, recording does not start. The user has to leave and reopen the screen first. Once the permissions are granted, the recorder should start right away.

Right now, when `PermissionUtils.checkPermissionsGroup(activity, permission)` fails, the fragment calls `PermissionUtils.requestPermissions(activity, permission, 1000)`. That sends the request through the activity, so the result probably goes to the activity's callback and never reaches this fragment. Nothing in the fragment reacts to the grant either, so `initRecord()` only runs on the branch where the permissions were already held.

I'll switch to the fragment's own `requestPermissions(permission, 1000)` so the result comes back to the fragment. Then I'll override `onRequestPermissionsResult`, call super, and run `initRecord()` only when the request code is 1000 and a fresh `checkPermissionsGroup` passes. Re-checking the permissions is simpler than walking through `grantResults`. It also covers the case where the user grants only some of them: `initRecord()` is skipped and nothing crashes. This callback is deprecated on newer AndroidX versions, so the Activity Result API may be better later. A test should deny and then grant the permissions and confirm that recording starts only after a full grant.